The summary view holder looks up its strings and plurals through per-kind holder classes, PluralResources and StringResources. The rest of the app is moving away from these wrappers and toward the standard generated R class. That move covers activities like the treatment comparison screen, the chat helper and the shared UI utilities. Until this file follows, it still depends on the old wrapper classes, so they cannot be retired. This view holder should resolve the same strings and plurals through R, and the summary card and the locked "based on N days" row should look and behave exactly as before.

Today this view holder imports PluralResources and StringResources from the resources package and uses them for every lookup. In the locked state it formats valueNine from the str_based_on_count_days plural. In the unlocked state it fills subtitleText, valueTwo and valueFour from the str_migraine_count, str_attack_day_count and str_attack_free_day_count plurals. It builds valueOne and valueThree from the str_attack_days_placeholder string, which is passed through Html.fromHtml. formatAverageDuration reads str_hours_minutes_placeholder_pro and str_number_placeholder. Nothing about these lookups is broken. The problem is only that they go through per-kind holder classes, and the rest of the codebase is standardising on a single R class instead.

The matching work elsewhere follows the same pattern. TreatmentComparisonActivity drops ColorRes, DrawableRes, LayoutIds, ResourceIds, StringIds and StyleResourceIds in favour of app.resources.R. SendBirdHelper does the same with its color, drawable, id and string holders. UiUtils swaps AppStrings for com.garbenor.migraineapp.R. For this file I plan to import resources.R and replace PluralResources.x with R.plurals.x and StringResources.x with R.string.x, keeping every resource name as it is. I considered keeping the wrappers and having them delegate to R, which would avoid touching call sites. I'm not doing that because it keeps the indirection the migration is meant to remove, and the wrappers could never be deleted.

The thing I need to confirm is that resources.R really exposes plurals and string nested classes containing exactly these names: str_based_on_count_days, str_migraine_count, str_attack_day_count, str_attack_free_day_count, str_attack_days_placeholder, str_hours_minutes_placeholder_pro and str_number_placeholder. If any of them is declared under a different resource type in that module, the code won't compile. That is at least a loud failure. The quieter risk is that a plural turns out to be a plain string, or the reverse. getQuantityString and getQuantityText only accept plural ids, so the kind has to stay plurals for those four. The three placeholder strings have to stay strings.

I'm leaving the behaviour alone on purpose. The same count still chooses the plural form and then fills the placeholder. The HTML parsing still happens after the number is formatted in. When there is no sleep report, valueEight still falls back to 0L. formatAverageDuration still pulls the hours/minutes template from MainApplication.getAppContext() but the number template from the passed context. That split is odd, but changing it belongs to a separate task and isn't needed here.

Beyond this file, any other code that still imports PluralResources or StringResources needs a look before those classes can be removed. Some of that is probably among the files not covered here. I also want to make sure the old imports are fully gone from this file, so nothing hidden keeps the wrappers alive.

A test should render the view holder in both states. In the locked state, it should check that valueNine shows the right plural for counts such as 1 and several. In the unlocked state, it should check that subtitleText, valueTwo and valueFour pick the correct plural forms for the report counts. It should check that valueOne and valueThree come out as parsed spans containing the attack and attack-free day counts. Finally, valueSix and valueEight should show the formatted hours and minutes, including zero for a missing sleep report.